When the course tabs screen is recreated by the system, for example after a rotation or after the process is restored, it forgets which tab it was opened on. It should come back on the same starting tab it was launched with.

Right now CourseTabsFragment takes the starting tab only through its int constructor and stores it in the initialTab field. Later, after the adapter is attached, it calls viewPager.setCurrentItem(initialTab). When the system recreates a fragment, it does not call that constructor. It needs a public no-argument constructor, and it restores only the arguments bundle. So a recreated instance either has no usable constructor to be built with or comes back with initialTab unset. The @SuppressLint("ValidFragment") annotation is only hiding that warning.

My fix is to keep the int constructor for existing callers, add an empty public constructor, and have the int constructor also put the tab into the arguments under "initialTab". Then, just before setCurrentItem, I read the value back from getArguments(). I'll keep the field and use the bundle as the source of truth, rather than adding a newInstance factory, so call sites stay unchanged.

There is one edge case. If something creates the fragment with the no-argument constructor and no arguments, getArguments() returns null and this crashes. That is acceptable only if every caller goes through the int constructor, and I still need to check that. RelatedCoursesFragment has the same startTab problem and needs the same treatment. A test should recreate the activity and confirm the pager lands on the tab it was launched with.